The binding-adapter helpers still live under the interim name BindingAdapters2 in com.garlevio.android.voicestorm, and every binding class calls them by that name. Consolidate them under the plain BindingAdapters name so callers use one canonical class and the temporary suffix disappears.

Right now ItemUserDirectoryBindingImpl imports BindingAdapters2. When the 0x3 dirty bits are set, it calls BindingAdapters2.loadImage with the user's profilePictureImages, the "drawable/ic_user" placeholder, the userId (or 0L when there is no user), and the "circle" shape. Many other binding classes reach the same helpers, like setVisible, setCornerRadius, setContentDescription, setNestedScrolling and bindChannelAvatar. Some import the class and some use the fully qualified name. The "2" suffix is only a leftover from the interim naming. The class should just be BindingAdapters.

I'm renaming it, not keeping BindingAdapters2 as a forwarding alias. An alias would leave two names for the same adapters and keep the confusion going. The cost is that every call site has to change at once, including the fully qualified ones, so I'll search the whole project for anything still naming BindingAdapters2. Arguments and dirty-flag conditions stay as they are. Compiling is the main check, and a quick binding test that the avatar still loads with the ic_user fallback when user is null would pin down that behaviour didn't change.